The web app screen misbehaves in three ways. Links that carry a fragment but no query string get rebuilt with a broken URL. The load-success check can crash when the app host is unknown. Leaving the screen can leak an open error dialog and lose the page position. All three should work reliably.

When the URL is rebuilt with the sbCode query, everything from "?" onward is stripped and "?" plus the query is appended. The ref from urlObj.getRef() is then handled separately. If the URL has a "#fragment" but no "?", the strip does nothing, so the query lands after the fragment and the fragment probably ends up twice. Stripping from whichever of "?" or "#" comes first fixes this, and the ref logic below can stay as it is. In the page-finished check, appHost.equalsIgnoreCase is called on a field that may be null. Adding a null guard is simpler than reversing the comparison, because getHost() can also be null.

In onDestroyView the webview loads about:blank before savedUrl is read, so savedUrl probably gets the blank page or the in-flight URL instead of the real page. I'll read the URL first and blank the webview afterwards. I'll also dismiss and clear errorDialog so it doesn't outlive the view. Tests should cover a URL with only a fragment, a null appHost, and savedUrl after the view is destroyed.